TransitionPresenter still sets and reads the local file for a transition download through the `filePath` property of `DownloadRequest`. That no longer fits how the download request is meant to be used. The presenter should refer to the downloaded file through the request's `target` property. Downloading and unpacking transitions must keep working exactly as before.

Today the presenter builds a `DownloadRequest<Void>`. It sets the url and taskId from `transitionInfo.url` and assigns `File(buildLocalFilePath(transitionInfo))` to `filePath`. In the completion callback it reads `downloadRequest.filePath.absolutePath` when `success` is true and then goes on to unpack. The request's file field is probably now exposed as `target`, so both the write and the read have to move to that name. Nothing else about the file changes: it is the same path, the same `File`, and the same absolute path passed on for unpacking.

I am only renaming the property at the assignment and at the callback read. There is no reason to add any conversion logic here. Other callers of `DownloadRequest`, and probably the downloader that consumes the field, also need a look so that none still use `filePath`. A test should check that a successful download hands the path from `buildLocalFilePath` to the unpack step unchanged, for the right list position.